The consignee-address screen, like several other activities, refers to its view-injection and HTTP-callback helpers by short names whose meaning is unclear: an annotation called d_2 with an `a` attribute, a static call com.b.a.d_2.a(this), and callback and response types all named d_2, where the response body is read from a field `a`. Nobody can tell what these do without digging. The screen should use the library's documented, readable API for view binding and request callbacks. Saving an address and loading the region list must keep working exactly as they do now.

Today the activity binds its ten views (title bar, name and mobile fields, province and city rows and labels, address field, default toggle, save button) through an annotation written as @d_2(a = R.id...). onCreate then calls com.b.a.d_2.a(this) right after setContentView. The two network calls, one that saves the consignee and one that posts act=region_conf, build anonymous subclasses of com.b.a.e.a.d_2<String>. Their onSuccessBackground, wrapResponse and onSuccess methods take a com.b.a.e.d_2<String>, and the JSON payload is read from its field `a` before it goes to JSON.parseObject. The behaviour is fine. The trouble is that none of these names say what they are, so the file is hard to read and hard to change.

The shapes match xUtils closely. There is an annotation carrying a resource id, an inject(this) call made after the layout is set, and a generic request callback whose response wrapper holds the body. So I plan to import com.lidroid.xutils directly: @ViewInject for the fields, ViewUtils.inject(this) in onCreate, RequestCallBack<String> for the handlers and ResponseInfo<String> for the response, reading t.result instead of t.a. I still need to confirm that the xUtils artifact is really on the build path and that its ResponseInfo exposes `result` as a public field, because the unclear classes are probably the same library under other names but I have not proven that.

I am not putting a wrapper of my own over the unclear classes, and I am not adding a different injection library. A wrapper would only add another layer to something that already has a readable public form. Swapping libraries would mean touching every layout binding and the HTTP layer in ApiServer. Using the library's own names is the smallest change that makes the code readable.

The edge cases are mostly about signatures. Every method in the anonymous handlers except wrapResponse carries @Override, so the compiler will reject any override that no longer matches RequestCallBack. That is a useful check, and it matters most for onSuccessBackground, which is a hook that probably lives in a project-extended variant and needs a look. The progress dialog handling in each handler stays where it is. The response_code branching after parsing stays the same too, and only the field name it reads from changes. The helper wrapResponse still just returns its argument; I change only its types.

This cannot be done in one file. EditAddActivity, ConsigneeDetailActivity and ProjectDetailWebviewActivity use the same unclear annotation, injector and callback types, and they need the same treatment in the same step. The web-view activity also has an exception type to replace with HttpException. Some of those files use raw callback and response types, and I will keep them raw rather than widen the scope. I will also search the rest of the project for remaining com.b.a references. Any file I miss will fail to build once the old imports are gone, or will silently keep using the old names.

For testing, the first gate is that the project compiles with no com.b.a imports left. After that, opening this screen should show every injected view as non-null, because injection still happens after setContentView and before initViews. The region_conf request should fill the province and city pickers. Saving an address should parse the response body and show info when response_code is 1, or response_info for any other code, and the screen should stay open in both cases, as the existing comment describes.